Calling remove(index) on an AbstractIndexedList returns an element but never takes it out of the subclass's storage. The list still holds the element afterwards and size() does not drop. Removal by index should go through the subclass, so the element is actually deleted and the list reflects it.

Right now AbstractIndexedList takes size from elementCount(). Its final remove(int) just returns getElement(index), which is only a lookup. Nothing is deleted, yet AbstractList's contract says remove takes the element out. The existing test in SmallPartsTest only checks that size equals a hard-coded 3. It never calls remove, so this went unnoticed. I could implement a real remove inside the base class, but the base class owns no storage. So I'll swap the abstract getElement hook for removeAt(int), which the subclass implements on its own backing store, and have remove delegate to it. I'll update the class comment to match. Any other subclasses of AbstractIndexedList probably need a look, since they implement getElement and would have to switch to removeAt.

The test should back the list with a real mutable ArrayList holding "a", "b", "c". elementCount and get should read from that list, and removeAt should delete from it. The test then checks that remove(1) returns "b", that the list afterwards equals ["a", "c"] through AbstractList's equals, and that size() is 2. That pins down both the returned value and the actual deletion.